Resumed update downloads sometimes produce a corrupt APK. When the server ignores the byte range and sends the whole file again, it is appended to the partial file. The installer can also launch before the file permissions are set. The downloaded package should install reliably.

In DownloadService, when the response is not 416, the code adds getContentLength() to cachedSize and always opens tempFile in append mode. That is right only for a 206 Partial Content reply. A server that ignores the Range header returns 200 with the full body, and that body gets appended after the bytes already cached, so the APK is corrupt. I reset cachedSize to 0 for any response other than HTTP_PARTIAL. I then open the stream in append mode only when cachedSize > 0, so a full response overwrites the part file and the progress total stays correct.

The chmod 644 runs through ProcessBuilder.start() and nothing waits for it, so the install intent can fire before the permission change is done. I wait for the process to finish and then destroy it. A test should check that a 200 reply to a ranged request gives a file exactly the server's size, and that a 206 reply appends.